The main screen's camera-permission handling is written against a permissions helper whose classes and methods have short, unclear names such as b_2, c_2, a and b. It is hard to tell which call checks a permission, which one requests it, and which callback means granted or denied. I want this screen to use the library's standard, readable EasyPermissions API. Behaviour must stay the same: the camera request under code 101 with the "Need camera permission" prompt, and the settings dialog after a permanent denial. That way the permission flow can be read and maintained.

Today lypggMainActgg implements b_2.c_2 and ScanMarker. When startScanAfterPermission runs, it calls b_2.a(this, CAMERA) to check access. If that returns true it runs handleMenuClick(id). If not, it stores pendingScanId and calls another b_2.a overload with the "Need camera permission" text and code 101. The callback a(int, List) is, from its body, the denial path. It calls yet another b_2.a(this, perms), which the comment treats as the "should show settings" test. It then builds an a_2.b_2 dialog with the rationale in the constructor, title "Permission", buttons "confirm" and "cancel" (the cancel listener is null), and request code 101, then builds and shows it. The callback b(int, List) is empty. onRequestPermissionsResult forwards to a fourth b_2.a overload. Four methods share one name and differ only by argument types, so the code can't be read without looking each overload up.

My plan is to move the class to the library's public names. It will implement EasyPermissions.PermissionCallbacks and call hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult. The two callbacks become onPermissionsDenied and onPermissionsGranted. The dialog becomes AppSettingsDialog.Builder, with setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode, then build().show(). I'd rather do this than add thin, well-named wrappers around b_2 in this class. Wrappers would leave two names for every operation, and the library already has the names I need. Other classes probably call the same helper or need the library dependency swapped, and that still needs a look outside this file.

I have to keep the mapping exact. The old denial path is the one that builds the dialog, so it must become onPermissionsDenied, not onPermissionsGranted. The rationale passed to the old constructor moves to setRationale. The null cancel listener becomes the plain setNegativeButton("cancel"). Code 101 stays shared by the request and the settings dialog, as the method's doc comment says. Whatever reads 101 in onActivityResult, probably to resume with pendingScanId, should keep working. I still need to confirm that it can tell a settings return apart from a permission result. onPermissionsGranted stays empty, as b was.

A test should pin down four things. With camera access already granted, handleMenuClick runs at once. Without it, a request goes out with code 101 and the "Need camera permission" text, and pendingScanId is stored. A permanent denial shows a settings dialog with title "Permission", that rationale, "confirm" and "cancel" buttons, and code 101. A plain, non-permanent denial shows no dialog. It should also check that onRequestPermissionsResult still reaches the callbacks.